The quiz screen code is hard to follow because its names and comments say the wrong thing. The comments claim the layout reacts to the available width, but the narrow bottom padding depends on the height. The button actions have swapped names: the one called "check" moves to the next question, and the one called "next" finishes the quiz. QuizScreen's last boolean parameter is just called "flag". Names and docs should describe what the code actually does, so future edits don't go wrong.

Today QuizScreenKt's static block comment says QuizListContent picks BottomPaddingNarrow (30) over BottomPaddingWide (40) when the available width is under 580. QuizContent's doc also says the content reacts to the width it gets. The decision that matters here is probably based on the height from BoxWithConstraints, so both comments, and the matching doc on QuizListContent, should say height. I still want to check the exact comparison in QuizListContent. I'm only changing wording. The padding values, the 580 threshold and the layout stay as they are. QuizScreen also takes a boolean named flag, which says nothing about its meaning. I'm renaming it to isConnected, which I believe is what callers pass, though each call site needs a look. The restart lambda that calls QuizScreen again must forward the renamed parameter too.

The action classes get the same treatment. I could have kept the class names and fixed only their doc comments. But QuizListContent passes them to bottomButtons by position, so a misleading name there is a real hazard. The class that records the answer, clears the pick and increments currentIndex becomes QuizNextAction. The one that records the last answer and calls finishQuiz becomes QuizFinishAction. Their constructor argument orders differ, so every construction site must match the new signatures. A test should pin the behaviour: the next action advances the index and clears answerText and isChecked, and the finish action calls finishQuiz on the last question.